When the ad service answers a load request with an error, that error does not reach the caller waiting on the load. The callback treats the reply as an ordinary two-part value and hands it to the service like a result. Errors should fail the pending load with their code and message, and successful streams should complete that same load.

Today ForwardingCallback extends ServiceCallback. Its onResult receives a MutableDouble, copies its first and second parts into a MutableContextWrapper, and passes that to connector.service.deliverResult. onFileDescriptor wraps the descriptor in an AutoCloseInputStream and calls connector.service.deliverStream. The callback is bound to the wrong interface. The incoming value on the error path is an error payload with a code and a message, and both outcomes should settle whatever load is pending on the connector, not call back into the service. I plan to base the class on the ad-request callback stub. onResult will take an ExceptionParcel and call connector.pending.setFailure with a CodedException built from its code and message. onFileDescriptor will hand the stream to connector.pending.onResult.

The AutoCloseInputStream wrapper stays. The reader of the stream owns and closes the descriptor, so I must not close it here. I still need to confirm that AdServiceConnector exposes a pending field and that the stub declares these two methods. The service's old deliver methods probably become unused and need a look. A test should pin down three things: an error callback fails the pending load with a CodedException carrying the same code and message, a descriptor callback completes it with a readable stream, and nothing goes to the service.